The rail screens and their neighbours call the same helpers under different names. The rail list comes from the cache as queryRails in one place and getRails in another. Coordinates are lat/lng, the name and owner appear under more than one name, the input-filtering watcher has two different class names, and socket listeners use register/unregister. This makes the rail code hard to read and hard to search. Every caller should use one consistent set of names for these helpers, with no change to behaviour, stored data or the extras passed between screens.

Right now SetRailActivity loads rails with database.queryRails(watchUserId), while RailFragment and TrailFragment call getRails for the same list. RailData coordinates are read and written as rail.lat and rail.lng all through the activity: when the rail is built in onCreate, when the camera moves, when a suggestion is picked, when the circles are drawn, in the duplicate-distance check, and when the cache row is updated. The input-filtering watcher is TextWatcher2 in this activity and InputTextWatcher in WatchBindToContactActivity. Socket listeners are attached with register and detached with unregister.

I'm settling on the names the shared classes will carry. The rail list is getRailList. RailData coordinates are latitude and longitude. The name and owner already exist here as railName/getRailName and railAppUserId, so RailFragment moves off getName and appUserId. The watcher is InputFilterWatcher and takes the same (EditText, TextWatcher, int) arguments as before. SocketManager uses addListener/removeListener. On TitleBar, this activity's setRightLayout call becomes addRightView. A thin alias layer that keeps the old names next to the new ones would be less work, but it would keep both vocabularies alive, which is the thing I'm trying to remove. So I rename the definitions and update every call site together.

The edge cases are strings the rename must not touch. The ContentValues update still writes the keys "lat" and "lng", because those are column names in the cached rail table. Renaming them would break existing rows and the railid-matched update. Only the values change, to railInfo.latitude and railInfo.longitude. The intent extras stay the same too: "lat", "lng", "rail_name" and "railappuserid" stay as they are in RailFragment and are still read by those keys here. The local variables lat and lng in onCreate, and the lng1/lat2 locals in the haversine block, are just local names and can stay. The call reverseGeocode(new LatLng(lat.doubleValue(), lng.doubleValue())) still reads those locals, not the rail fields.

Registration has to stay balanced. onCreate ends with addListener(this), so onDestroy needs removeListener(this). RailFragment pairs addListener in onCreateView with removeListener in onDestroyView, and WatchBindToContactActivity pairs onCreate with onDestroy. If only one side were renamed, the build would fail, or, with leftover aliases, a listener could leak. Doing both sides of each pair together avoids that.

Beyond this file, RailFragment, TrailFragment and WatchBindToContactActivity need the same updates. The definitions in the cache manager, RailData, SocketManager, TitleBar and the watcher class need renaming as well. That file also calls several SocketSender methods, and those need looking at where they are defined. I'll search for any remaining .lat, .lng, getRails, queryRails, register( and TextWatcher2 references so nothing is left on the old names. RailData is passed as a Serializable/Parcelable extra, so I'll check that renaming its fields doesn't disturb whatever serializes it.

Since behaviour shouldn't change, testing is mostly about round trips. Editing an existing rail must still write the same lat and lng columns, and the row must still be found by railid. After that, RailFragment's onResume reload should show the new coordinates and name. Adding a rail near an existing one should still trigger the distance check. Opening and closing SetRailActivity several times should leave no stale listener, so a socket response arriving after close doesn't reach a destroyed activity. The address and name fields should still apply their limits through the watcher chain.